The private provider fields in the workout editor members injector have names that have nothing to do with what they hold. `busProvider` supplies the GroupedActivitiesInteractor, `colorProvider` the ResourceProvider, `viewProvider` the ModifyModePresenter, and so on. The class doc even warns readers to match fields by type rather than by name. That makes every edit or review of the injection wiring error-prone. The same problem exists in the GroupedActivitiesInteractor injector (`presenterProvider`, `routerProvider`). I want the field names to say what each provider supplies, so the warning can go and nobody needs a translation table. Injection behaviour must stay exactly the same.

Today the WorkoutEditorMembersInjector stores seventeen providers, one per presenter field. The constructor parameters already have sensible names such as `workoutPlanInteractorProvider`, `navigatorProvider` and `tooltipManagerProvider`. The constructor then assigns each one to a field with an unrelated name: `presenterProvider`, `settingsProvider`, `widgetProvider`. `injectMembers` reads those oddly named fields back and calls `get()` on each. Because the names carry no meaning, the class doc has to tell readers to match by type. Anyone checking that `presenter.navigator` really gets a Navigator has to look up `settingsProvider`'s declaration first.

The cause is only naming. The wiring itself is correct: each field's generic type matches the presenter field it feeds, and the constructor already documents that every parameter has a distinct Provider type, so a reordered call fails to compile. I don't need to touch the logic. I only need names that carry the same information as the types. The cheapest consistent choice is to give each field the same name as its constructor parameter. The assignments then read `this.navigatorProvider = navigatorProvider`, and the field, the assert and the use site all line up. The alternative would be to rename the parameters to match the old fields, which would spread the meaningless names further.

I am deliberately not renaming the presenter's own fields. `activityDataMapper` receiving an ActivityInstanceRepository, `selectionLinkableValidator` a SelectionHelper, `linkInteractor` an ActivityListItemInteractor and `retrieveInteractor` a GroupedActivitiesInteractor are just as misleading. But those fields are probably referenced throughout the presenter and possibly elsewhere, so renaming them is a larger change that needs its own look. For now I keep the inline comments in `injectMembers` that explain those mismatches. I drop only the sentence in the class doc about provider field names, since it becomes false once the fields are renamed.

Ordering has to stay put. The comment in `injectMembers` notes that if a `get()` throws, the earlier fields are already set and the later ones stay unset. So I keep the sequence of assignments exactly as it is: model first, `retrieveInteractor` last. The constructor's assert-then-assign order also stays, and so does the caveat that the asserts only fire with assertions enabled. One naming detail: `resourceProvider` is a Provider of ResourceProvider. The name reads a little oddly, but it matches the existing parameter, so I accept it rather than invent a third spelling.

The sibling WorkoutEditorPresenterInjector has the same issue on a smaller scale. Its fields `presenterProvider` and `routerProvider` hold the LinkedActivityRepository and LinkedItemGrouper providers. I rename them to `repositoryProvider` and `listItemGrouperProvider`, again matching its constructor parameters, and update its doc comment, which names the fields explicitly. Since the fields are private, nothing outside these classes should reference them. Still, a quick search for any reflection-based access or test helpers that read fields by name would be prudent.

A test should pin down that behaviour is unchanged. It should build the members injector with seventeen providers, each returning a distinct sentinel, call `injectMembers` on a fresh presenter, and assert that every presenter field holds the expected sentinel, especially the five mismatched ones. It could also record call order, to confirm each provider's `get()` is invoked exactly once and in the existing sequence. An equivalent two-field check covers the GroupedActivitiesInteractor injector.